In InfoItemFragment, the two branches that load layout.json and arena.json each store the file contents in a one-use local (`string`, `string2`) and then pass it to Gson. This makes the code harder to read. The cleanup should keep behaviour identical, still showing up to 12 or 11 shuffled entries.

Right now, when `status` is 0 the code reads layout.json into `string`. When it is 1 it reads arena.json into `string2`. Each branch then parses the text with Gson into a List<InfoItemBean>, shuffles it, keeps the first 12 or 11 entries and casts the result to ArrayList<InfoItemBean>. Each local is used only once, and the numbered name `string2` carries no meaning. I want to pass `StringUtils.readAssetsFile(...)` straight into `fromJson`. That removes the clutter without changing the order of evaluation, because the file is still read just before parsing. This matches the tidy-up elsewhere, such as inlining the Intent local in ZhunxingActivity.

I am deliberately not pulling the shared parse-shuffle-take logic into a helper. That would be a bigger change than this cleanup needs. The count comments and the cast stay exactly as they are. No behaviour changes, so there is nothing new for a test to cover. An existing check that each status yields at most 12 or 11 items should still pass.